The music-likes download helper refers to its table and columns by hard-coded strings like "fb_music_likes", "_id", "is_liked", "update_needed" and "public_id". Other code reaches the same schema through the MusicLikesTable definitions. If a column is ever renamed, this helper breaks without warning, and getColumnIndexOrThrow only fails at runtime. The helper should use the shared schema names. A misspelled log message ("pubicId") should be fixed, and the redundant boolean ternaries tidied. Behaviour must stay exactly the same. This is part of a wider cleanup of literal strings across the music-like feature.

Right now processDownloadedMusicLike inserts into the literal table "fb_music_likes". It then looks up column indexes by literal names: "_id", "is_liked" and "update_needed" in one loop, and "_id" and "public_id" in the loop that builds the markAsLike batch. Elsewhere in the feature, MusicLike already reads its cursor through MusicLikesTable._ID, PUBLIC_ID, LIKE and so on. So this helper is out of step with MusicLike. A schema change would compile cleanly and then throw IllegalArgumentException from getColumnIndexOrThrow, or insert into the wrong table. I'll switch to MusicLikesTable.TABLE_NAME, _ID, LIKE, UPDATE and PUBLIC_ID. I'm assuming these map to the same strings, and I should check the MusicLikesTable definitions to confirm that LIKE is "is_liked" and UPDATE is "update_needed" before relying on it. Referencing the table class is better than adding local constants here, because it keeps one source of truth for the schema.

The boolean reads `c.getInt(...) == 1 ? true : false` become plain `== 1`. The comment there says only exactly 1 counts as true, and that semantic must not change. In particular I must not loosen it to `!= 0`, because any non-1 value still reads as false. The update_needed guard stays as it is, so records with pending local changes are still not overwritten. Duplicate rows sharing a public ID are still all handled in the loop. The log text changes from "pubicId" to "publicId". Nothing else in the method flow changes: the empty-publicId early return and the insert-when-count-is-zero path stay intact.

The same literal cleanup is happening in related files, including the service's intent action strings, its projection, and the receiver's command extras. This file only needs the table-constant swap. A test should insert a fresh post and assert that it lands in the table with the expected values. It should also check an existing row with is_liked 0 and update_needed 0 gets marked liked, and one with update_needed 1 is left untouched. These check that the constants resolve to the real column names.